The share button field in the menu activity is named `btnchare`, which is a misspelling of "share". That makes the code harder to read and to search. The field should be spelled correctly, and the button's behaviour and its link to the layout should stay exactly as they are.

The activity declares `btnchare` next to `btnstartJ` and `btnchatter`. In onCreate it assigns `btnchare` from `findViewById(R.id.button)` and attaches a click listener that wraps a plain-text ACTION_SEND in a chooser. The name is just a typo for "share", and anyone searching for the share logic would probably miss it. I rename the field to `btnshare` in the declaration and at both uses, the assignment and the `setOnClickListener` call. Nothing else in the listener changes.

The layout id `R.id.button` is generic too, but renaming it would mean editing the XML resource. I keep this change to the Java field only, so the id stays as it is. The field is probably package-private, so I'll grep the project for any other references to `btnchare` before finishing. There is no logic change to test. A build plus a manual tap confirming the chooser still opens is enough.